Several test classes each reset the app's double-click guard on their own, by resetting ButtonUtlis's last tap in their @Before methods. Any test class that forgets to do this can have taps swallowed, depending on what ran before it. The picture selector's own double-click guard is never reset at all. Every test should start with no remembered tap in either guard, without each class having to remember that.

Today ChatTest's grantPermissions and MallTest's noClickYet both use reflection to set ButtonUtlis.lastClickTime back to 0 before each test. The guard keeps that static field across tests in the same JVM, so a tap from an earlier test can make a later tap look like a double click and get dropped. The same kind of guard exists in the picture library's DoubleUtils, and nothing resets that one. Any test that opens the picture selector could be hit the same way. The two copies also only protect their own classes.

The shared base already has a freshProcess @Before that clears static state, such as the SPUtils cache and the OSS client. The double-click guards belong there too. I'll loop over ButtonUtlis and DoubleUtils and set each class's lastClickTime to 0. I'll also update that method's doc comment. Then ChatTest can drop the reflection, its throws clause and the ButtonUtlis import, and keep only the permission grants in its comment and body. MallTest can lose noClickYet along with its Before and ButtonUtlis imports. Its Field import probably still needs a look to see if anything else uses it. Because the base @Before runs before subclass @Before methods, the ordering stays right. The test to watch is the same tap made in two tests one after another: it must register both times, in either order.